The interview booking test in InterviewFlowTest assumes the newly booked interview is always the third entry in the mock server's checkInterviews store. When the seeded data changes, the test reads the wrong record and fails for no real reason. The assertion should check the most recently booked interview, however many entries come before it.

After clicking "添加" and waiting for ChatMeetingActivity and the text "林峰", the test fetches index 2 of the store's "checkInterviews" array. It then asserts that record's checkId is "8002", its subjectNames is "林峰", and its interviewStatus is 1. The hard-coded index only holds while exactly two interviews are stored before the booking. Fixtures and other flows in the suite seem to be changing, so that count is fragile.

A booking probably appends to the array, so the new record should be the last element. I'll keep the JsonArray in a local (which needs the Gson JsonArray import) and read index size() - 1. Matching by checkId would hide a wrong ordering, so I won't do that. The existing field assertions already pin the booked record, and they stay as they are. I should still check that the mock server appends rather than inserts.